The activities in com.sylavex.lib.activity, among them EditSecretMsgActivity, WebViewActivity, AlipayAndBankcardWithdrawalActivity and KarmaHelperActivity, look up every layout, view id, colour and style through a helper class, unnamed.AppResources. They should use the app's own generated resource class, com.liaohai.sq.R, as ordinary Android code does. Going through the helper keeps these screens coupled to an odd, unclear class. It also hides which resource a reference points to and makes builds and lint checks harder to trust. Each screen should load the same layouts and views as before, now referenced directly.

Right now EditSecretMsgActivity gets every resource through AppResources. In onCreate it inflates AppResources.layout.activity_edit_secret_msg. In initView it finds the recycler view, the add button and the right-hand title button by AppResources.id values. It builds EditSecretMsgAdapter with AppResources.layout.item_edit_secret_msg. It paints the swipe background with AppResources.color.toolbar_bg. Both click handlers read each row's EditText through AppResources.id.et_edit_secret_msg. Nothing here needs a helper class. These are plain resource lookups, and the project's R class in com.liaohai.sq already provides them.

The reason to change this is clarity and coupling, not behaviour. Every AppResources reference is probably meant to resolve to the same integer as the matching R field. If that holds, moving to R changes nothing at runtime. If the two ever differ, for example through a missed resource or a constant that is out of sync, R is the source aapt generates and the one to trust. I want the activities to depend on the build's real output, not on a class whose origin is unclear.

I could keep AppResources and turn it into a thin alias of R, or re-export R through it. That keeps an extra layer with no benefit, and readers still have to jump through it. A direct import of com.liaohai.sq.R and a find-and-replace of the AppResources. prefix is simpler. It also leaves each call site readable. I keep the other unnamed imports, ColorCompat and OnItemSwipeListener, as they are. They are unrelated utilities, and this task is only about resource references. Once the last use is gone, the AppResources import has to go too, or it becomes dead.

Edge cases are mostly about names matching exactly. Each field I swap in, such as layout.activity_edit_secret_msg, layout.item_edit_secret_msg, id.rv_edit_secret_msg, id.tv_edit_secret_msg_add, id.tv_right_title, id.et_edit_secret_msg and color.toolbar_bg, must exist under that exact name in R. Otherwise the build fails. That is good, because a wrong name gets caught at compile time, not at runtime. The lookup in getViewByPosition with et_edit_secret_msg must still point at the EditText inside item_edit_secret_msg. Otherwise the save and add handlers would silently leave rows unchanged, because they skip any null view. tv_right_title probably comes from a shared toolbar include, so its id has to resolve in this app's R, not some library's.

The same edit applies to the sibling activities. WebViewActivity uses layouts, ids, a style for CustomDialog, a colour and the download dialog views. AlipayAndBankcardWithdrawalActivity and KarmaHelperActivity use many findViewById calls. Other files probably still reference AppResources and need a look. Once nothing uses AppResources, it can probably be removed, but I should search the whole project before deleting it.

For tests, the main check is that the project compiles with no AppResources references left in these activities. After that, a smoke test of each screen should confirm that the expected layout inflates and the fields are not null. For EditSecretMsgActivity specifically, a test should load the list and check that add and save read the edited EditText values through et_edit_secret_msg. It should also check that the swipe background still uses the toolbar colour.